In WalletRepositoryImpl, several repository methods assign the remote call's result to a temporary `response` variable and then return it on the next line. This adds noise to an otherwise simple class. The methods should return the remote result directly, with no change in behaviour.

Three methods end the same way: h5FaceCapture, accountQuery and claimDepositReward. Each one calls the matching method on remoteSource, stores the result in a local `response`, and then writes `response` as the last expression of the block, so that value is what the block yields. The temporary does nothing. It isn't logged, checked or transformed. It only makes each method a line longer and implies the result is handled somewhere when it isn't. I'll make the remoteSource call itself the final expression. The block then yields the same value, and the suspend semantics and exception propagation stay as they are.

I'm leaving the rest of each method alone: the setToken call placed before the request, the positional AccountQueryRequest arguments, and the "C66" product id. The comments about those points still apply. I haven't checked whether other methods in the class use the same pattern, so I should look. No other files need to change. No new test is needed because behaviour doesn't change. Any existing tests that check each method returns what remoteSource gives back should still pass.